The post feed in the video player list has several state problems. A recycled row keeps the red "liked" heart from the previous post even when the new post is not liked. Double-tapping an already liked post sends another like request, and since that request toggles, it unlikes the post. After adding a comment in a second post's dialog, the comments can land in the list of an earlier dialog. If loading comments fails, the spinner keeps spinning with no message. Likes and comments should always show the true state, and failures should end visibly with an error.

Right now the bind code for both row types tints the like icon with colorPrimary only when data.isLikes() is true. Nothing resets the tint for an unliked post. Because RecyclerView reuses holders, an unliked post scrolled into a row that last showed a liked post keeps the primary tint. The fix is to give both branches a colour: keep colorPrimary for liked, and set the neutral grey #a9a9a9 for unliked. The same pattern appears in two bind paths, so I need to fix both. I also need to check that android.graphics.Color is imported in this file.

The double-tap handler on imageProduct always calls data.setLikes(true) and then Like(id, binding.like). The existing comment says this sends a toggle request. So on a post that is already liked, a double tap unlikes it on the server while the local model says liked. A double tap should only ever mean "like". I will keep the heart animation on every double tap as feedback, but wrap setLikes(true) and the Like call in a check on !data.isLikes(). That way the request goes out only when the state really changes. This also appears twice, once in each holder's gesture detector, and both need the same guard. The like2 visibility line that hides the heart right after the animation starts is a separate issue, and I am not changing it here.

For comments, the adapter and layoutManager are fields that outlive any one dialog, and the code builds them only when adapter == null. Once the first dialog has created them, a later dialog with a fresh rec_listcomment never gets an adapter. The append and the scrollToPosition then act on the adapter bound to the old list. One option is to null the fields when a dialog closes, but that relies on every dismiss path doing it. A simpler option is to compare rec_listcomment.getAdapter() with the stored adapter and rebuild when they differ. That condition is local, it still reuses the adapter while the same list is open, and it needs no dismiss hooks. Rebuilding also resets layoutManager for the new list, so the scroll to adapter.getItemCount() - 1 targets the right view.

The progress bar is hidden only on the success path. The false-status branch, the non-successful HTTP branch and onFailure just null addcommentresponce and leave the spinner running. Each of those paths should hide progressBar and show a toast through Utils.showToast with the same message, "خطا در دریافت اطلاعات.". I need to confirm that Utils.showToast exists with a (context, String) signature. In the HTTP error branch I will hide the bar and show the toast before CustomerError_Handler.parsError, so a throw inside parsError cannot skip them.

Some edge cases need care. If a post becomes liked through a single tap on the like icon and is then double-tapped, the guard now sees isLikes() as true and sends nothing, which is correct. Because the guard depends on the model flag, anything that changes the flag must keep it in sync with the server. The Like callback probably updates the icon itself, and that still needs a check. On an unliked row, the grey tint is now applied on every bind, so if the icon's default tint was something other than #a9a9a9, it changes slightly.

Tests should pin down the following. Binding a liked post and then an unliked one into the same holder leaves the grey filter. A double tap on an unliked post makes exactly one Like call and sets isLikes. A double tap on a liked post makes none. Opening the comment dialog for one post and then another puts newly loaded comments in the second dialog's list. A false status, an HTTP error or a network failure each hide the progress bar and show the error toast.